The plate-building loop in `VideoListFragment` names its loop variable `videoPlate1`. The trailing digit suggests there is a `videoPlate` or a second plate somewhere, but there isn't. Every line of that long loop repeats the name, which makes the style branches harder to read than they need to be.

The discover fragment has the same problem in the list refresh at the end of `TMDiscoverMain8Fragment`. There, the adapter's item list is held in `items2`.

Please give both variables plain, descriptive names. Nothing about what is built or displayed should change.

The method walks `videoPlateResult.videoPlateList` and turns each plate into adapter items. It first sets `mMoreStyle` from the plate's `templateConf.style`. If `showTitle == 1`, it adds a `VideoTitle`, with background 1 for card and list styles and 2 for everything else. It then branches on the style. One branch records `mSmallStyleIndex` and adds every video item. The `video_zj` branch caps the items at `showLine * 3`. The `video_list` branch caps them at `showLine`. Banner, horizontal and `video_bigimg` add the plate itself as a single item. Every one of these branches reads the loop variable, so the name `videoPlate1` appears many times. The numeric suffix tells a reader nothing and hints at a sibling variable that doesn't exist.

I'm renaming it to `plate`. It is short, matches the element type `VideoPlateResult.VideoPlate`, and keeps the longer conditions, such as the `size` calculations, readable on one line. I considered `videoPlate` instead. It is more explicit, but it adds length to lines that already read three fields of the plate. It also risks clashing with a field or local of that name, and I would still need to check for that. I'll also check that `plate` doesn't shadow a field or another local in this method. If it did, the rename would quietly change which value the body reads. Probably nothing clashes, but I'll confirm before renaming.

The rename has to cover every use inside the loop body: the title construction, the `backColor` assignment, the `mSmallStyleIndex` computation, the inner loops and size caps, the `continue` guards, and the final `items.add`. Missing any one would not compile, because `videoPlate1` would no longer exist, so the compiler catches omissions. I'm leaving the comments alone. They describe the behaviour, not the variable name, and stay accurate.

In `TMDiscoverMain8Fragment`, the list refresh casts `mAdapter.getItems()` to `Items`, clears it, adds `listItems`, and calls `notifyDataSetChanged`. The name `items2` has the same numbered-suffix problem. `adapterItems` says exactly what it is, and it sets it apart from `listItems`, which is built just above. Only those three uses change. The clear-then-addAll-then-notify order stays as it is.

No behaviour changes. The conditions, bounds, the style fallback when `videoItem.style` is empty, and the reassignment of `mMoreStyle` all stay identical. That includes `mMoreStyle` holding the last plate's style after the loop, which load-more depends on. A null `videoItemList` still gives `mSmallStyleIndex` 0 in that branch. It still skips the plate in the `video_zj` and `video_list` branches. A `showLine` of zero or less still skips the plate in those two branches.

To guard against accidental changes, a test should feed a `VideoPlateResult` through the method and assert on the items it returns. The input should include plates of each style, with and without titles, a null item list, and a `showLine` both below and above the list size. The test should check the order and count of items, the title backgrounds, the `mSmallStyleIndex` value, and the final `mMoreStyle`. Run against both the old and new naming, it should give identical results. For the discover fragment, checking that the adapter holds exactly `listItems`, placeholder last, after the refresh is enough.